The channel card binder refers to the channel name label through an alias called channelNameIv, which is an extension property in another file that just returns channelNameTv. The "Iv" suffix suggests an image view, but the field is a text view, so the name misleads anyone reading the binder. I want the binder to use the holder's real text view name directly and the misleading alias to be gone. Card behaviour stays exactly as it is.

In the binder, the channel name label is set through channelNameIv in five places. Online devices get colour c4. Offline devices get colour c5. The label text comes from pair.channel.getCameraName(). Visibility is VISIBLE unless the device is channel-name-hideable and has exactly one channel. channelNameIv is not a real field of CardBaseChannelViewHolder2. It is an extension getter in a shared alias file that forwards to channelNameTv. So the binder already works on the TextView. Only the name is wrong, and it makes the code read as if an ImageView gets a text colour.

My plan is to replace each use with channelNameTv and delete the extension from the alias file, together with the CardBaseChannelViewHolder2 import that only that extension needed. I could keep the alias and just add a comment, but that leaves a second name for one field. Going through the holder's own property is clearer.

The other aliases in that file (unDisturbIv, getCameraPb, multiArrowIv) are outside this task, so I leave them. Before deleting channelNameIv I need to search the project for other callers, because any remaining use would break the build. Nothing changes at runtime. A binding test should still confirm four things: c4 when online, c5 when offline, the camera name as the text, and the label hidden only for a hideable single-channel device.